HeatUtil.returnBitMap does not give back the picture at the address it is called with. It returns whatever an earlier call happened to store, or null the first time. Callers need the bitmap for the given URL, or null when it cannot be fetched.

Today returnBitMap starts a background thread to open the URL and decode the stream, then returns a private static Bitmap field right away. The thread has not finished by then, so the caller gets the result of some earlier download, or null on the first call. All calls also write to that one shared field from different threads, so one URL's result can leak into another call's return value.

I keep the download on its own thread, because the call may run on a thread that is not allowed to do network work. I give each call its own one-element holder in place of the static field and join the thread before returning. If the join is interrupted, I restore the interrupt flag and return whatever the holder holds, probably null. An IOException still leaves null. Callers on the main thread will now block, so they probably need a look. A test should fetch two different images in a row and check each width, so it proves that each call gets its own URL's picture.